The screenshot walkthrough only covers part of the app. In the image editor it shows just the filter, sticker and rotate tools, so painting and borders never appear. In the private albums it adds photos and stops, so deleting photos, renaming an album and deleting an album never appear. The video albums behind the password screen are not reached at all. I want the walkthrough to exercise these flows and capture a screenshot at each meaningful state, so every major screen of the app is documented and checked from one run.

Today the driver loops over the home buttons and opens an EditImageActivity for each. For the first one it switches to the "filter" tab and clicks the adapter item at position 1. Every tool then gets a screenshot, and the same inline sequence clicks apply: it looks up the current pager fragment by its "android:switcher:" tag, clicks its apply_btn and calls settle(). After that the image is saved. The album part opens the first album, adds photos by ticking two entries in the picker, waits for two rows, captures "album-filled" and stops there.

For the editor, I want the first pass to go through paint and border before it reaches the filter. Paint means selecting the "paint" tab and dragging horizontally across mBoardView, then applying. Border means selecting the "border" tab and dragging border_width_bar from a quarter of its width to the middle. The border effect enlarges the bitmap, probably off the main thread, so settle() is not enough here. Instead I record the main bitmap's width from getMainBit() and poll, up to 300 sleeps, until the bitmap behind mainImage's BitmapDrawable has a different width. Only then do I apply. I also move the filter pick to position 2, so the filter in the screenshot is a different one from before.

Applying now happens three times in that pass and once per tool afterwards, so I pull the lookup-and-click into one helper. Using settle() after apply is fragile, because applying a tool can finish asynchronously and opening the next tab too early would click into the wrong fragment. The helper waits instead, up to 300 sleeps, until editor.mode returns to 0, which I read as the editor being back on its menu. The later per-tool apply before saving uses the same helper, so saving also waits for the image to be committed.

In the album, I tick one photo instead of two and wait for one row. That way a single delete empties the album and I can wait on a clear condition. The steps are: enter selection with tv_title_right, tap the first row, press btn_manger, confirm the alert's positive button, then poll until the adapter count is 0 and capture "album-emptied". Back on the album list, I open the iv_more menu of the first row and choose item 0 to rename. I type "海边" into the dialog and confirm. I reuse the existing name dialog variable, which is probably declared earlier in the method. Renaming has no count change to watch, so I take a fixed 100 sleeps before capturing "albums-renamed". Menu item 1 with a confirm deletes the album, and I poll until the list is empty before "albums-deleted".

Last, I tap iv_spjm on main, follow to the password screen, and reuse the existing password variable and typePassword. Then I follow once more and capture "video-albums". I still need to check that follow() resolves the right activity when the same main activity starts a second password flow.

All the waits are bounded, so a hang ends after the limit and the next screenshot shows what went wrong instead of the run blocking forever. What the run has to pin down is that each new screenshot exists and shows the expected state: a stroke on the board, a visible border, the album empty, the album title changed, the album list empty, and the video albums list. The saved editor image should still be reported with a non-zero size.